The meta category screen currently takes its product list straight from the meta offers loader. The listing model meant to sit over that loader cannot be used, because it is written against interactor, repository, reporter and event APIs that no longer match the rest of the catalogue code. Without it, the screen's product area loses the listing behaviour: banners, empty and filter states, favourites, adult confirmation, cart changes, availability notifications and analytics. The listing model should work with the current APIs so the screen can collect its state and effects. It should stay internal to its module.

MetaCategoryViewModel combines seven flows: the meta offers state, the child metas state, favourites, subscribed items, the adult flag, cart items and grid mode. It reads them back from the combine by position, with unchecked casts. From these it builds either an empty listing with a search banner or a data listing with top and middle banners. It also handles the offer callbacks: pagination, adult confirmation, favourites, cart amount changes, notify subscriptions, opening offers and preorder details. The trouble is that almost every collaborator it calls has a different shape now. Notify events are `OfferAvailabilityNotifier.NotifyState` values arriving on `states`. Favourites come from `favouritesFlow` as `FavouriteItem`s. Offer callbacks are `OfferEvent`s. The listing states are `ListingState.NoData` and `ListingState.ListingData`. Banners load through `loadBanners(alias, category)`. The reporter uses `trackClick`, `trackEanEvent`, `trackOffers` and `trackViews`.

Rewriting the listing logic from scratch is the wrong approach. I want to keep the flow, the comments and the decisions exactly as they are and only move each call onto its current name and signature. For the imports whose targets have moved, I'll use aliases so the constructor parameter types still read the way the class was written: `MetaCategoryViewModel as GetChildMetasAndInfoUseCase` and `ServiceLocator2 as GetVmtOffersUseCase`. The overrides have to follow the `ListingViewModel` contract. That means `getNavigator()`, `getViewModel()` returning `state`, and `setEventHandler`, with `state` becoming a plain val. The class becomes `internal`. The singleEventFlow helper is replaced by `createBuffer`.

Several places need more than a rename. `loadMetaCategory()` can now return null, so the meta name used for tracking falls back to `categoryId.toString()`. `trackEanEvent` takes a string. For favourites I pass "favourite" or "unfavourite". For cart changes I pass the button type's `buttonTypeLabel()`. The VMT check no longer reads an `isEnabled` flag. It loads and then checks that the offers flow is non-empty, and the sheet gets `RecommendationSlot.CATEGORY_VMT` as its tag. `logger.trackMetaItem` takes the id as a string. The ShowAdultConfirmDialog and preorder parameters use `itemAmountChange`, `buttonType` and `currentAmountInCart`. `VisibleState` is built from `firstVisibleItemPosition` and `lastVisibleItemPosition`.

The casts in the combine need the most care. The order must stay aligned with the casts, and slot 2 changes to `List<FavouriteItem>` while slot 3 changes to `List<String>`. I'm changing `metaItems` to `MutableStateFlow<List<String>>` to match what `EanList.data` emits. If either type is wrong, the failure shows up at runtime rather than at compile time. The adult flag slot and the guard in changeItemAmount both read `bonusShownFlow`. Clearing the pending amount before a replay goes through `markBonusShown()`. These names are unclear to me, and I want a second look at whether they are the intended adult-confirmation sources before I rely on them. The same goes for the `OfferEvent` cases, because the mapping to handlers was done by shape. `InfoBlockClick` drives grid mode through `isExpanded`, and the one-off scroll now sends `ScrollToBottom`.

On the other side, the Compose screen has to resolve this model from the Koin scope instead of `MetaOffersViewModel`. It should read `ListingState.ListingData` from `state` and collect `getNavigator()` while the screen is started. The screen's doc comment should describe the listing model as sitting over the meta offers loader. The module that declares the screen's scope needs to provide this class with its constructor arguments, and that still needs checking.

Tests should pin down the following. A `BlankOffers` result gives `NoData`, with `isEmptyDueToFilters` following the selected filters, and the banner appears only when the remote flag allows it. A non-blank result gives `ListingData` carrying the loading flag. A cart change on an item that needs a presentation, made before adulthood is confirmed, emits ShowAdultConfirmDialog with the stored request, and the cart is left unchanged. The VMT sheet appears only for the BUTTON type when VMT offers exist. Pagination does not launch while a load is in progress or when there are no more offers.